In the hire-vehicle station metadata JSON adapter, the shared Moshi adapters are named after whichever field happened to come first. `nameAdapter` also parses and writes `service_id`. `numberOfVehiclesAvailableAdapter` also handles `num_docks_available`. Anyone reading the code sees `serviceId = nameAdapter.fromJson(reader)` and has to stop and check that nothing is wrong. The adapters should be named for the type they handle, the same way the other API adapters in the project are being cleaned up. Parsing and serialization behaviour must not change at all.

This class holds two adapter fields. One is a `JsonAdapter<String?>` built from `String::class.java` and used for both `name` and `service_id`. The other is a `JsonAdapter<Int?>` built from `Int::class.javaObjectType` and used for both `num_vehicles_available` and `num_docks_available`. Both are used in `fromJson` and in `toJson`. They are named `nameAdapter` and `numberOfVehiclesAvailableAdapter`, so every use for the second field reads like a copy-paste mistake. The real cause is that each field is named after one property when it is actually shared by type. I'm renaming them to `nullableStringAdapter` and `nullableIntAdapter`. That matches the type-based names this set of changes introduces elsewhere, such as `stringAdapter`, `nullableStringAdapter` and `nullableListOfStringAdapter` in the image, leg and status adapters.

I considered two other options. One is a separate adapter instance per field. That adds fields with no benefit, because Moshi returns equivalent adapters for the same type. The other is leaving the names alone and adding comments saying they're shared, which the leg and status adapters already do. A comment fixes the symptom, not the misleading name. The trailing string argument to `moshi.adapter` ("name", "numberOfVehiclesAvailable") stays exactly as it is. Renaming the Kotlin field doesn't require touching it, and I'd rather not change anything that Moshi uses.

This is a pure rename of two private fields, so the code should behave exactly as before. The mask updates stay as they are, including `0xfffffffe`, `0xfffffffd` and `0xfffffff7`, and case 2 still clears no mask bit. The JSON keys written, the null handling and the order of fields all stay the same. I need to catch every reference: four in `fromJson` and four in `toJson`, or the compiler will tell me. A round-trip test is still worth having. It should deserialize a payload with all four keys present, one with explicit nulls, and one with keys missing. It should check the resulting fields and that serialization writes the same four keys in the same order.